ChapterPagerAdapter names its list "chapters", but every entry is just a page value passed to PermissionIntroFragment. That is not a Bible chapter, and the name misleads anyone reading or extending the adapter. It should describe what it holds, with unchanged behaviour.

Right now the adapter stores a List<Integer> in a field called chapters. getCount returns its size, and getItem hands chapters.get(position) plus getCount() to PermissionIntroFragment.newInstance. The values feed a permission intro screen, so they are page numbers, not chapters. The class Javadoc even calls each one a "chapter value". In a Bible app that is confusing, because "chapter" means something concrete elsewhere, for example the chapterI and chapterCount handling in BibleLinkMovement.

I'll rename the field, the constructor parameter and the Javadoc wording to "pages". I'm leaving the class name ChapterPagerAdapter alone, because renaming it would touch every caller and I haven't checked them yet. The public constructor signature only changes its parameter name, so callers still compile. No test is needed beyond confirming the pager still shows one page per entry and passes the same values and total count.